The timetable screen's view model gives the newer screens nothing to bind to. The map panel has no states for its stations, the own train's position, the other trains' markers or the nearby-train warnings. The SPO compare dialog cannot read the timetable XML's records, and the speed-signal chooser has no feed. The driver gets no train info card when the train's reference departure time arrives. The ride status the notification sender reports lacks the last position. I want all of this available from the view model so these screens work during a ride.

Today `startupTask` runs `LoadDataCoroutine` and then starts `pulseCoordinator`, and nothing reacts to the departure time in `intentData`. `onRide` posts the ride to `rideState.positionLive`, hands it to `tunnelController` and launches `TrackPointCoroutine`. The notification sender never learns where the train is. The view model already holds most of the raw material: `rideState` with its rows and timetable, `trainController` with its marker and sound-alert controllers, and `distanceController.trainsFlow`. None of it is shaped the way the map fragment, the compare dialog or the header's chooser expect, so those screens have nothing to observe.

For the map I add thin, lazily built holders in the `app.map2` classes rather than copying state. `MapState` turns the rows into stations and takes night mode from `state`. `TrainSelection` maps positions to locations. `DriverState` exposes the marker controller's visibility and list. `TrainUpdates` combines the nearby trains with the own position. Keeping them `by lazy` means none of them is built until a screen asks for it. That matters for `trainsShown`, which reads `xmlData?.cinemaStatus`. `xmlData` is null until the screen applies its intent, so if it is touched too early the value starts false. That ordering probably needs a check on the fragment side. `xmlState` wraps `rideState` for the SPO records. `reportObligationController` takes the view model itself.

For the departure event I use a `java.util.Timer` scheduled at `Date(departure)`. The departure is an absolute epoch time, and a timer fires at that wall-clock moment without me working out a delay that could drift. A `delay` in `viewModelScope` would also work, but the absolute schedule reads more directly. The task runs on the timer's thread, so the event goes out through `postValue` on a `MutableLiveData<TrainInfoData>`. It starts right after the timetable loads, because `trainInfo()` returns null while `railwayModel.timetable` is null, and in that case nothing is scheduled.

Edge cases: a departure of 0 or anything at or before now schedules nothing. A second `start` is ignored while a timer exists. `onCleared` cancels it, and the timer thread is a daemon. `trainInfo()` takes the first `entryHeader` found across the route's tracks and looks up the kind of train by its id. If the kind is missing, the abbreviation is empty and the display name is just the trimmed train number. The other fields fall back to empty strings. `showTrainInfo` builds an `AlertDialog` around a `ComposeView` and passes `!context.isLandscape()` so a portrait screen gets the compact card.

In `onRide` I set `notificationSender?.location` before the tunnel controller sees the ride. The sender may be null, hence the safe call. The activity has to observe `serviceEvent` and call `showTrainInfo`. MapFragment, the compare dialog and the chooser have to switch to these properties. The view model needs the imports for `AlertDialog`, `ComposeView`, `currentComposer`, `AppUtils`, `TrainInfoData`, `isLandscape`, `Timer`, `Date` and `timerTask`.

A test should pin down the following:
- No timer is scheduled for a zero or past departure, or without a timetable.
- A future departure posts the train info exactly once.
- Clearing the view model before the departure posts nothing.
- `trainInfo()` fills the kind from the matching kind-of-train id and formats the day with `formatDateGerman`.
- After `onRide`, the sender's location equals the ride's location.